The CEP lookup on the Helpie address screen does not behave the way it should. The classes that react to it (the zip-code result observer and the save button's click listener) reach into the fragment through static accessor helpers with unclear names. Those helpers do not line up with what each state needs: a search in progress and a not-found result lead to calls whose names suggest finishing or leaving the screen. The screen should show loading while a CEP is searched and hide it afterwards. A not-found CEP should raise the error dialog and let the user type another one. Saving should use the fragment's current address. The fragment should also work with the current view-model and alert-dialog APIs.

Today the fragment builds a HelpieAddressViewModel through ViewModelProviders, calls fetchZipCode when the CEP text reaches 9 characters, and observes zipCodeResult with an inline Observer. The members those helpers need are private: onZipcodeResult, validateFields, clearErrors, showCepNotFoundError and hideLoading. ZipCodeStatusObserver and SaveAddressClickListener are separate classes, so they go through static helpers such as progressHandlerOfStatus, showCepNotFoundErrorOf, navigateBackOf, finishHelpieOf, clearErrorsOf and validateFieldsOf. They also go through getSessionBaseViewModel2 where the address is meant. The ERROR branch ends in navigateBackOf and LOADING goes to finishHelpieOf. Going by those names, the states are not wired to what they need. ERROR should hide the loading, and LOADING should show it.

I could keep the members private and fix each accessor one by one, but that keeps an indirect layer whose names already hide what each call does. I would rather make the members those helpers need public and call them directly. That means onZipcodeResult, validateFields, clearErrors, showCepNotFoundError and hideLoading. I also add a showLoading that goes through HelpieActivity, like hideLoading does. The fragment then wires ZipCodeStatusObserver as its observer. The observer and the save listener both need to look up inputCEP and the other fields by id, so the fragment gets a findCachedView that looks up the id in its view. The view model becomes a ZipCodeViewModel obtained through AddressViewModelLazy, and its method is searchZipCode. navigateBack goes through onBackPressed rather than goBack.

The dialog API changed along with this, and the other screens now use showDualAlert or new parameter names. For showCepNotFoundError I pass an explicit View.OnClickListener that clears the errors, instead of a bare lambda. Some edge cases matter here. viewDialog must be assigned before a not-found result arrives, or showCepNotFoundError throws, so that ordering must hold when the observer is attached. On ERROR the observer re-enables and empties the CEP input. The comment says ZipCodeWatcher disabled it, although the listener here uses onTextChange, so that path probably still needs a look. findCachedView returns null once the view is gone, and the observer casts its result without a check.

A test should pin down the state mapping. LOADING shows loading. SUCCESS hides loading and fills the fields. ERROR shows the not-found dialog, leaves the CEP input enabled and empty, hides loading, and stays on the screen. For saving, errors are cleared before validation, and an invalid form saves nothing and keeps the screen open. The HELPIE_ADDRESS extra should equal the fragment's address.